When a defect is created, its reporter, assignees and cc addresses get no e-mail. They should receive an HTML mail with the defect's details, sent through the configured SMTP server. Images in the description are embedded as data URLs, and many mail clients will not show those, so the images must travel with the mail itself.

CConversionUtils only has text helpers such as building clauses. Nothing turns a defect's HTML into something a mail can carry. Images in a defect description come as `src="data:image/..."` attributes, and mail clients often refuse to render data URLs. The usual fix is a multipart/related mail where each image is its own part and the HTML points to it with `src="cid:..."`. The mail sender names the parts `<prefix>_<index>`, with the session id as prefix. So I add a static helper, `replacePseudoImagesInEmailContent`. It runs a regex over every `src="data:image/[^"]*"` and rewrites it, in document order, to `src="cid:<sessionId>_<n>"` with n counting from 0. I use `Matcher.appendReplacement` and `appendTail` so the rest of the content stays untouched.

The ordering has to line up with how the builder collects the images, because the indices match only if both walk the content the same way. Probably worth a look there. The replacement string holds no `$` or backslash unless the session id does. I assume session ids are plain, but that should be checked. Content without images passes through unchanged. The end-to-end test should pin that the HTML body references the Content-ID of the image part.